In the map click-handler setup, the flag that decides whether mouse, keyboard and touch navigation stays on is named `suppressed`. It is true exactly when navigation is allowed, so the name says the opposite of what it means. Readers can misread the locked-navigation logic and flip it by mistake. The name should describe what the value actually is. Behaviour must not change.

In installClickHandler, the local `suppressed` is true when the interaction is not a ModeInteraction or its mode is not LockedNavigationMode. That value goes straight into isEnableMousePan, isEnableMouseZoom, isEnableKeyboardNavigation, isEnableTouchPan, isEnableTouchZoom and isEnableTouchRotate. So "suppressed" really means "enabled". The logic is right, and only the name is inverted. I could negate the expression so the name fits, but then every assignment would need a `!`, which adds noise and risk. Renaming to `navigationEnabled` keeps the condition and the assignments exactly as they are.

This goes along with other naming cleanup. In ArcGISMapPanel, composeMap's parameters move to config, events, onMapEvent, data and onLoaded, and arcGISListeners becomes editorState. The variable is local here, so nothing else references it. No behaviour changes. Any existing check that LockedNavigationMode turns these flags off, and that other interactions leave them on, should still pass without edits.